On the business service screen, confirming a new service signing saves it locally as signed as soon as the request is sent. It does not wait for the server to accept it. If the request fails, the app still thinks the user signed the service. Local state should only change after the server confirms. Also, closing the screen while the confirmation popup is open should not leave it dangling.

Right now, in the popup's confirm handler, BusinessServiceActivity writes the "business_service" preference straight away. It writes either the new id alone, when business_service is empty, or the existing list plus a comma and the new id. Only then does it call businessServicePresenter.setBusinessService. So the preference is committed before any response arrives. A failed call leaves a stored service the server never accepted. I'll keep the computed value in a field, pending_business_service, and write it to PrefUtils only in setBusinessService(ResponseState), the success callback, then clear it. I could re-read the signed list from the server instead. But the callback already refreshes via getBusinessServiceList, and the preference's format is defined here. Deferring the same string is the smallest correct change. The null check keeps a success callback with nothing pending from overwriting the preference. I should check whether the failure path also needs to clear pending_business_service, so a stale value can't be committed later. The next submission overwrites it anyway.

Separately, onDestroy should dismiss a showing popupWindow. I'll null its dismiss listener first so that listener doesn't run against a dying activity. A test should confirm the preference is unchanged after a failed submit and updated with the right comma-joined value after a successful one.